The word entries expose their meaning through a field spelled `expalin`, and the alarm setup method in Main is spelled `setAlarams`. These misspellings spread into every screen and test that reads them. I want them spelled correctly so the code reads cleanly and new uses don't copy the typo.

Today Beldavex probably declares its explanation field as `expalin`. Main, Exam and the tests all read `beldavex.expalin` or `AppData.BeldavexList.get(i).expalin`. Main also calls a private `setAlarams()` on launch, and a Typeface local there is named `derFit`, which is an unclear name for the hafs font. The cause is just misspelling that got copied. Renaming the field to `explain` is a breaking rename for every reader, so I have to update them all at once. That covers Main's item-click handler and random-word display, the three answer branches in Exam, and MainTest, ExamTest and WordListTest. Whatever populates the list, probably the loader in AppData, also needs checking. If anything reflects on or serializes the field by name, that needs a look too.

I'm doing a straight rename rather than adding a correctly spelled accessor beside the old field, because a second name would leave two spellings in the code. `setAlarams` becomes `setAlarms`, and I'm renaming `derFit` to `quranFont` while I'm in Main. Behaviour must stay identical. In MainTest, the check after picking a suggestion should still confirm that the explanation view shows the fifth entry's text, now read through `explain`.